When the restore list reloads and the new set of documents only partly overlaps the old one, the rows animate in the wrong places. A document added between two others shows up one row too high, and removals, moves and changes are off in the same way. The cause is the header row at the top, which holds the count text. Incremental updates should land on the correct rows below the header so the list stays consistent with its data.

In CoverListAdapter.updateItems, when both the old and the merged new lists are non-empty, the DiffUtil result goes through an AdapterListUpdateCallback wrapping the adapter, and then notifyItemChanged(0) refreshes the header. The diff is computed over data indices only. The adapter, though, puts a header at position 0, so every data row's adapter position is its index plus one (the empty-list branch already notifies oldList.size + 1 rows for that reason). AdapterListUpdateCallback passes positions through unchanged. So inserts, removals, moves and changes all reach the RecyclerView one slot too early, and the first one can even hit the header. I could offset the list handed to DiffUtil with a placeholder header item, but that would mean the header has to take part in equality checks. A small ListUpdateCallback that adds 1 to each position before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged (keeping the payload) is narrower and easier to read. I'll leave the trailing notifyItemChanged(0) for the count text in place.

The test builds an adapter directly and loads rows 1 and 2. It then attaches an AdapterDataObserver and reloads with row 3 between them. Row 3 has data index 1, so the observer should see exactly one insert at adapter position 2 with count 1. I record only onItemRangeInserted, so the header's change notification does not disturb the assertion. The test lives with the existing pull-to-refresh test in RestoreRefreshTest.